The Physilog manager has three gaps. Apps cannot ask whether a given sensor is currently recording to file, so they must track that themselves; `isRecording(device)` should answer it. When a sensor streams its recorded samples in compressed form, the saved file should hold exactly the packets the sensor recorded. And when two sensors are connected one right after the other, both should reach the Connected state instead of one getting lost.

The existing streaming test starts all file streaming, waits, checks that the sensor is in `STATE_PHYSILOG_ON_FILE`, stops, and compares the written file byte for byte with `sensor.recording()`. I want the same guarantees to cover what is still missing. First, the manager needs a per-device `isRecording` query. It should probably read the same state the manager already keeps for each connected Physilog, so that it turns true once file streaming has started. Second, the compressed sample path. My guess is that the manager currently decodes compressed samples, or writes them in a different layout, so the file no longer matches what the sensor stored. The output should be the sensor's own packets, written as they are. For the test, the simulated sensor also needs a mode that sends compressed samples, which is the `samples()` helper on `PhysilogSensor`.

Third, the back-to-back connect. Two `connectToPhysilog` calls made in a row probably run into each other: the second connect's GATT work overlaps the first one's, or it overwrites shared pending state. The fix should queue or separate the work per device rather than rely on timing. The tests should pin down three things: `isRecording` is true while streaming; a compressed recording matches `sensor.recording()` exactly; and both devices report `ConnectionState.Connected` after a short idle.